While the shared SEE codes collection is being loaded, other handler instances or threads can observe a half-filled collection. This is worse if the load fails partway through. Readers should only ever see either the previous complete collection or the newly finished one, never a partial one.

Today the load path assigns a fresh empty SEECodesCollection to the static seeCodesRecords field and then calls loadSEECodesData to fill it in place. Because the field is static and shared by every handler instance, any reader that runs during the load sees an incomplete collection. If loadSEECodesData throws, the field is left pointing at a partial collection even though seeCodesLoaded stays false. The field is also not volatile, so other threads have no visibility guarantee for the reference.

I'll build the collection in a local variable, fill it, and publish it to the field only after loading completes. I'll also mark the field volatile so the finished reference is safely visible to other threads. On failure, the previous collection (or null) stays in place. Locking every reader would be heavier and is unnecessary for a replace-whole-collection pattern. Two concurrent loads could still both run, but each publishes a complete collection. A test should check that a load which throws partway leaves the field unchanged, and that readers never see an empty collection mid-load.